After a car ad is posted, the post-ad screen does not reliably finish the flow. Once the phone check passes, the form only toggles the "your ad is pending" sheet. The posted ad is never handed back to the screen, so a signed-in owner is never taken on to their ads. The wanted behaviour is that a signed-out user who posts sees the pending sheet, and a signed-in user whose number matches the form's number lands on My ads. This needs a route-level test that drives the real activity and navigation, so the outcome cannot regress silently.

Today `updateDraftStatus(posted)` sets `showAdIsPendingBottomSheet` to `posted` and, only when `posted` is true, removes the saved draft key from preferences. Nothing in that path tells the screen which ad was posted. The old handoff of the posted ad to the screen lived as the last branch of a generic collector task. That branch cast its view model and event, and read fields from a state shape the form no longer really has. The handoff is moving next to its only caller, which means `updateDraftStatus` will close the pending sheet, drop the draft and emit the posted ad with the owner-linked flag. I want a test that proves the whole screen reacts correctly, not just the view model.

The view model tests already check the emitted `OnPostAdSuccess` value. What they cannot show is that the navigation graph turns that emission into a move to `MyListingRoute`. They also cannot show that a signed-out post still surfaces the pending sheet as a dialog. So I'm adding a case to `PostListingRouteTest` that boots `MainActivity` with Robolectric, navigates to `PostListingRoute`, and waits for "Sell your car".

The network is the awkward part. I'd rather not stand up a fake server, and I don't want to touch every request the app makes at startup. So I reach into the generated `Dependencies` and reflectively replace the `instance` held by both `clientOkHttpClientProvider` and `okHttpClientProvider`. Each gets a client that answers only a POST whose path ends in `/listings`, returning `{"listing":{"id":91}}`, and passes every other request through. I swap both providers because I'm not certain which one the post-ad repository uses; that still deserves a look. Each original client is kept in a triple so it can be put back at the end. Otherwise later tests in the class would inherit the fake.

Rather than click through every field, I set the form's `uiState` directly. I fetch the form view model from the `PostListingRoute` back stack entry and give it a `NumberInputUiModel` for price (250000, EGP) and a `PhoneInputUiModel` for the number 1001112223 with prefix +20 and region EG. Then I send `OnSubmit`.

For the signed-out pass I idle the main looper for a second and wait on the latest `ShadowDialog`'s decor view for "Your ad is pending". For the signed-in pass I save a `UserData` whose phone is +201001112223, exactly the form's number, and submit again. Then I wait until the current back stack entry's route contains "MyListingRoute". Probably the matching number is what lets the signed-in post skip straight to the success handoff in the app. The view model test, though, still expects `SEND_OTP` for its signed-in case, so I should confirm which condition routes past the code check before trusting this path. The first submit leaving a dialog open is an edge case: the second submit must still reach the view model, and the navigation wait must not be fooled by the sheet.

Clean-up has to be complete. I call `resetPreferences` so the saved user doesn't leak into other tests, restore both provider instances, then close the controller and idle the looper, as the neighbouring test does. The test should pin down exactly two outcomes: the pending-sheet text for the signed-out post, and the `MyListingRoute` destination for the signed-in owner.